The find tab breaks in two ways. When the pager drops the nearby page (after moving to the hot page) and then brings it back, the page does not come back cleanly, and the bottom tabs can stop switching. After logging out and signing in again, the new main screen can reuse find pages left over from the old screen, so it does not load the new account's nearby results. Each main screen should have its own working find pages, and pages the pager drops should return normally.

Each find page (FindNearbyFragment, FindTimeFragment, FindHotFragment) keeps a cached rootView. In onCreateView, the else branch, taken when the view already exists, casts rootView.getParent() to ViewGroup and removes the view from it. The pager removes a page's view when the page falls outside its range, for example going to item 2 and back to 0. In that case the cached view has no parent, and the removeView call fails on null. The fix is to remove the view only when getParent() is not null. A view that has no parent can be returned as it is. The same guard goes into all three pages, because they share the pattern.

The second problem is the single instances held in statics. Today TestSupport.startMain clears FindNearbyFragment.instance, the other two instances and FindFragment.tabIndex before each start. That hides the real behaviour: in the app, a second MainActivity after logout and sign-in would find the old instances still set. I will move that reset into the app, probably into MainActivity's onCreate, which already rebuilds its fragment stacks. Then I drop it from TestSupport, so the tests run the app's own behaviour. The same MainActivity work also switches the discovery tab to DiscoverySquareFragment, and that change gets its own test.

The tests should check three things. After the pager drops the nearby page and brings it back, its view's parent is the pager. Switching to feed and back to find still shows the gridView. After logout, a new sign-in and a fresh startMain, FindNearbyFragment.instance.getActivity() is the new main screen, and the nearby results and grid adapter hold the new count, not the earlier one.